The Filters pane opens but does not list a filter set on a grid column, such as an expression filter on the Price column. It should show that filter under the column's name, so users can see which filters are active.

Matrix.getNodeCoordinate(XCoordinate) builds one node per axis by looking up categories.get(ct).getItemAt(coordinate.getDimensionValue(ct)) for every axis up to getArity(). A column filter's coordinate is a slice: it names the column item on one axis and carries Integer.MIN_VALUE on the axis it leaves open. That sentinel is not a real item index, so the lookup goes wrong. Probably it throws or returns nothing useful, and the pane never gets a node coordinate to label the filter with. I will skip any axis whose value is Integer.MIN_VALUE. That axis then adds no node, and the shorter list goes to getNodeCoordinate(List). I am not mapping the sentinel to a placeholder or null node, because it names no item at all.

Full coordinates with a real index on every axis behave exactly as before. I still need to check that getNodeCoordinate(List) accepts fewer nodes than the arity. The test should open the pane after setting the Price filter and wait for a "Price" label inside CellFiltersPanel.